Several trading-page tests each repeat the same steps: open the 交易 tab, wait for the login view, type the account and trade password, and press login. When that flow changes, every copy has to be fixed by hand. The tests should share one login routine.

In WeiTuoChicangPageTest's @Before, the test clicks child 3 of tab_widget and waits with StartedApp.waitFor until a shown WeituoLogin turns up through WeituoLoginTest.find(decorView, WeituoLogin.class). It then fills weituo_edit_account and weituo_edit_trade_password and clicks weituo_btn_login. WeiTuoStockToBankLayoutTest, WithDrawalsTest and WeituoHistoryQueryTest do the same thing with their own find helpers. WithDrawalsTest uses a different account and password (10000002/654321). So the shared routine has to take the account and password as parameters.

The natural home is a package-level static in WeituoLoginTest, since that class already owns the private find for WeituoLogin. I'll call it as WeituoLoginTest.logIn(app, account, password). Each caller still asserts what it needs afterwards: this test keeps waiting on AppContext.getUserSession().isLoggedIn(), and the others wait for WeituoHost. The helper keeps the wait for the login view to be shown, so a failure there still fails the test. The ViewGroup, EditText and WeituoLogin imports here may end up unused afterwards and need a check.